The Robolectric tests in the common module, such as the OkHttpClientFactory test, get their application through androidx.test's ApplicationProvider. The other test suites get it from Robolectric directly. These tests should fetch the application the same way, so they stop relying on the androidx.test core helper just for this one lookup.

Right now setUp in OkHttpClientFactoryTest calls CommonTestHost.init(ApplicationProvider.getApplicationContext()). That is the androidx.test core accessor, and it is the only reason the file imports androidx.test.core.app.ApplicationProvider. Under the Robolectric runner the same application object is available from RuntimeEnvironment.getApplication(), and the new NidWebBrowserActivityTest already gets its app that way. Switching to it keeps one idiom across the test suites. It also returns an Application directly rather than a generic Context, which matches the Application import already in the file. Whether the androidx.test core dependency can then be dropped from the build still needs a look, because other tests may use it.

I'm making the same one-line swap in ButtonDialogsTest and CommonWebViewSchemeTest, which initialise CommonTestHost the same way. Their behaviour shouldn't change, since both accessors return the Robolectric app. The test to watch is the existing suites: they should still pass with setUp, StandInServer and the route installs otherwise untouched.